On the activity detail screen, tapping either "send message" button or the sign-up button before the detail request has come back can crash the app, because the detail data is not there yet. Those taps should just tell the user the details are still loading. Also, leaving the screen should stop its background timer work and pending handler messages, so nothing runs against a closed screen.

Right now the click handler for the two chat buttons checks `StringUtil.isNullOrEmpty(activity.userId)`. That guards against an empty id but not against `activity` itself being null, which it probably is until the detail response arrives. The sign-up branch reads `activity.condition` with no check at all. A quick tap during loading therefore throws a NullPointerException. The cheapest fix is to widen the existing condition to `activity == null || ...` so the same "正在获取详情" toast covers both cases. For sign-up I insert an early null check that shows that toast and breaks before `condition` is touched. The dialog bean fields set just before that are harmless, so I leave their order alone. I'm not reworking this into disabling the buttons until load: that would touch layout and loading-state code, and the toast already matches the existing behaviour.

Separately, the screen holds a `scheduledExecutor` and a `handler`. Nothing tears them down, so posted work can outlive the activity and leak it. I add an `onDestroy` that calls `shutdownNow` on the executor if it exists and clears all handler callbacks and messages before calling super. Tests should tap each of the three buttons while `activity` is still null, expect the toast and no crash, and check that no handler messages fire after destroy.